The catalogue item type is still called Channel2, and its kind enum is ChannelType. These names are unclear, and they suggest live channels even though the same objects also carry posters, watch progress and non-live types. The type should be renamed across the app so the code reads by what the data is. Behaviour must not change.

In ItemCallback.b, tag 27 casts `second` to Channel2 to build a FilterKey whose channelIds hold only that item's id, and then passes it to the ComposableFunction2. The same cast pattern runs through the UI: the item cards, the grid sort, NodeComparator's sortIndex ordering, the tag-3 play handler in uu, TvHomeScreen's openStream lambda, and the ChannelScreens composables. The class is being renamed to CatalogueStream and ChannelType to StreamType. Because these callbacks receive `Any?` and cast at runtime, a missed cast would not be caught by type checks at the call sites, so every cast site needs updating along with the rest.

I am keeping each cast site as a straight rename. I do not want to move to typed lambdas here, because the untyped o21/e31/f31 interfaces are used across many tags and changing them would widen the change. After renaming, I should search for any leftover Channel2 or ChannelType references and probably look at serialization or reflection use of the class name. A test should check that tag 27 still builds a FilterKey holding only the item's id, and that ordering by sortIndex is unchanged.